The tween code in the LifeLine activity is nearly unreadable. Accessor registration goes through a field called `w`. Timelines come from `Timeline.l()`, tweens from `Tween.b(...)`, and targets, delays and repeats are all spelled `.a(...)`. Clearing the manager is a bare `tweenManager.a()`. Nobody can tell what the vehicle loop or the health-bar reset does without guessing. I want this file to use the tween library's normal, descriptive API, as the Spinning, Soil and MeasuringSpeed screens are moving to. The animations must behave exactly as they do now.

The file currently talks to the tween engine only through terse, unclear names. In setup, it passes `Tween.w` into the `ViewHelper` registration chain and then calls `Tween.w.put(Label.class, labelAccessor)`. In `startVechilesMoveTween`, each of the seven vehicle timelines comes from `Timeline.l()`. Each tween comes from `Tween.b(target, 1, 9)`. The same method name `a` is overloaded for four jobs: setting the end point (`a(960, 560)` or `a(-40, -60)`), a start delay (`a(3)`, `a(6)`, `a(1.6f)`, `a(3.5f)`), repeat (`a(-1, 0)`), and, on the manager, clearing everything (`tweenManager.a()`). The only way to tell these apart is by argument count and type, which makes the vehicle choreography hard to reason about.

The other screens in the project are switching to the library's readable API. There `Tween.registeredAccessors` and `Tween.registerAccessor` replace `w`, and `createParallel`, `createSequence`, `to`, `target`, `delay`, `repeat`, `start`, `update` and `killAll` replace the one-letter calls. The mapping is already established by those files. For example, MeasuringSpeed's `timeLine.a(tweenManager)` becomes `timeLine.start(tweenManager)`, and Soil's `timeline.a(0.1f)` becomes `timeline.delay(0.1f)`. So I can apply the same vocabulary here rather than invent anything, and keep every argument value untouched.

I am doing a one-for-one rename rather than restructuring the vehicle code, even though it begs for a loop over `upMoveVechiles` and `downMoveVechiles` with a delay table. Folding it into a loop would mix a readability rename with a behavioural refactor. That would make it harder to confirm nothing moved. The registration chain gets the same treatment. LifeLine uses `ViewHelper.putMapEntryCache` for the Sprite step, while the other screens use `registerSpriteAccessor`. I leave that call as it is and only change the map argument to `Tween.registeredAccessors`.

The part that needs care is the overloaded `a`. Each call has to be read by argument count and type to decide whether it becomes `target`, `delay`, `repeat` or `killAll`. A wrong guess would silently change timing, for instance turning a 3-second delay into a target value. The trailing `.k()` on `seq1` and `seq2` maps to `beginSequence()`. I translate it literally to keep behaviour identical. Whether that call belongs there at all is worth a separate look. Health-bar reset's `tweenManager.a()` takes no arguments and becomes `killAll()`, matching the Spinning screen.

This file's imports probably still reference the short package names. Those need to switch to the `aurelienribon.tweenengine` packages, as the other files do. The `TweenManager` field declaration and the per-frame `a(delta)` call in `render` probably need the same treatment as in MeasuringSpeed and Soil. I'll check the rest of the file for remaining one-letter tween calls, such as easing fields, so it compiles against a single API.

A test, or at least a manual check, should pin down four things. First, all four accessors are registered, so a `Label` tween resolves. Second, every vehicle tween still travels to (960, 560) upward or (-40, -60) downward over 9 seconds on tween type 1. Third, each loop starts after its existing delay and repeats indefinitely with no gap. Fourth, resetting the health bar kills all running tweens before `transparentImage` is hidden. Comparing vehicle positions at a few fixed times before and after the rename would catch any misread overload.